The generated subclass AtomicClock_ still casts every findViewById result to TextView, ImageButton or ProgressBar. This clutters the view binding, keeps widget imports alive only for those casts, and triggers redundant-cast warnings against current Android APIs. The parameter name "os" in setOffsetText is also unclear. I want the binding code tidied and the parameter given a readable name, with behaviour left exactly as it is.

In onViewChanged_, each field (clock, settingsButton, viewOffsetText, refresh, orientation, lastSyncedText, refreshBar) is assigned from findViewById with an explicit cast. The widget imports for TextView, ImageButton and ProgressBar appear to exist only to serve those casts. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so the casts are redundant. I can drop them, and probably the three widget imports with them, since nothing else in the file seems to use those class names. I still need to confirm that the compileSdk really provides the generic signature, because otherwise the assignments would not compile. The View import stays because the click listeners use View.OnClickListener.

Separately, setOffsetText(final long os) only forwards its argument through UiThreadExecutor.runTask to AtomicClock_.super.setOffsetText. Renaming the parameter to offset, in both the signature and the inner Runnable, changes nothing at runtime and reads better. Neither change alters behaviour, so no new test is needed. A build plus launching the screen should confirm that the views bind and the click handlers still fire, and that the offset text still updates on the UI thread.